The SoundKit test class renders real media the same way the screens do. It writes every output format, extracts a video's sound, shapes a clip with trims and fades, and cancels a long render. The screen tests for clipping and extracting already drive those same renders from the user's side and check the files they produce. The suite therefore pays twice for slow ffmpeg runs and reports the same fault in two places. The SoundKit tests should keep only what the screens cannot reach: how commands are built and how a failed render reports itself.

Today the SoundKit test class covers four things. The first test renders a WAV tone to mp3, aac, m4a, flac and wav, then extracts a video's sound through `ParcelFileDescriptor` and `getAudioInfoFromFd`. A second test trims an 8-second tone to 2–6 s with one-second fades and compares mean volumes. A third cancels a 120-second conversion and then checks two failure cases. There is also a pure command-building test. The `render` helper gathers every progress value, asserts that no progress arrives after the end, and can cancel from inside `onProgress`. `assertSameSound` then checks codec, duration, channels, sample rate, a monotonic progress bar and that no numbered step files remain.

Most of that is now a second copy of work done elsewhere. The clip screen test saves an m4a, probes its duration and compares mean volumes across the faded clip. The extract test checks an mp3 extraction's codec and duration. I am also making the extract test assert that only the output file is left in the folder, which covers the numbered step files that `assertSameSound` looked for. Every render here runs real ffmpeg, so the duplication costs time. It also means one regression fails in two places, with the lower-level failure saying less about what the user sees.

I could keep a slimmer format loop, but the screens are where the formats are chosen, so that is the level where format coverage belongs. What only this class can do cheaply is feed SoundKit inputs a screen would never produce. One is a file with valid metadata whose content is then broken, so that ffmpeg's own exit code must come back through `onFailed`. The other is a file the retriever does not know, whose missing mime type prevents the commands from being built and should give -65536. I am folding those two into a single test named for what it pins down, and I am dropping the cancel half of the old test. Whether cancellation is exercised anywhere else still needs a look. It should not quietly lose its coverage.

With progress no longer inspected, `render` can shrink to returning the end string. Its listener ignores progress, and its only job is to wait on `Device.waitFor` until `end` is set. `clipItem`, `assertSameSound`, the cancel flag, and the `ParcelFileDescriptor`, `File` and `assertFalse` imports all go. `convertItem` and `param` stay because the failure test still builds items the way SelectAudioActivity does. The class comment should then name that screen only and say the class is about commands and failures.

One edge case needs care. The broken file has to be registered with `Device.tell` before its content is overwritten. Otherwise the retriever reports nothing and the test would land in the -65536 branch rather than the exit-code branch. The expected code comes from running ffmpeg directly on the same file, so the test never hard-codes a platform-specific number. It also asserts that this code is non-zero before comparing. The unknown file is deliberately not told, which is what makes its mime type missing.

The remaining tests should pin down three things. The numbered, quoted command order stays as it was. A broken input yields exactly "failed" followed by ffmpeg's exit code. An unbuildable command yields "failed -65536" rather than hanging or completing. Both failure checks reuse the same output path, so this test needs no check that the file is absent afterwards.